When a publisher leaves, its client releases only some of what it built. The peer connection is closed but never disposed. The media stream, the surface texture helper and the peer connection factory are never disposed at all. Each publish session therefore leaks native WebRTC memory. Leaving should free all of it, and freeing twice should stay harmless.

Today ClientPublish.freeResources detaches the observer, closes pc, releases localView, and disables localVideoTrack. It then disposes videoSource and videoCapturer. Closing a PeerConnection does not free its native object, though. mediaStream and surfaceTextureHelper are dropped without dispose, and the factory built lazily in WebRTCCommon stays alive. I will dispose pc after closing it and dispose mediaStream. That call also disposes localVideoTrack, so I only null the track and do not dispose it again. I will also dispose surfaceTextureHelper. The factory has to go last, after everything it created is gone. WebRTCCommon gets a guarded disposePeerConnectionFactory that runs only if the lazy was initialized, so a client that never built a factory does not create one just to dispose it.

Every field is null-checked and then cleared, so a second call skips what is already released. I should still check whether calling disposePeerConnectionFactory a second time on an already disposed factory is harmless. ClientAudio and ClientSubscribe need the same treatment. On the subscribe side, the connection has to be disposed only after the remote track is handled, because disposing it disposes the remote streams. The test should leave as a publisher and then assert that pc, the track, the helper and the factory are all disposed.